The receiver analyzer that turns incoming security-service intents into listener callbacks is hard to read and easy to break. Generic failure callbacks get bare numbers (activation codes 0 to 8, OTC-ignored reasons 0 to 3, not in branch order), so a listener author cannot tell what a code means without reading a comment. Many locals also carry misleading names, such as phone numbers for Knox alias ids or "category" for a step count. Give the codes names that listeners can compare against and make the variable names match the extras they hold, with no change in behaviour.

Today each specific activation failure calls its dedicated callback and then onActivationFailed with a literal: 0 for version recognition, 1 for monitor not installed, 2 for device not on the server, 3 for key exchange, 4 for user input cancelled, 5 for an activation already requested, 6 for SMB not registered, 7 for the plain "ActivationFailed" action and 8 for an invalid certificate. The OTC-ignored branches do the same with onOtcIgnored, using 2 for timeout, 0 for previous OTC not processed, 1 for next key not matched and 3 for duplicated. The only record of these meanings is in comments, one of which warns that changing a number changes what generic listeners observe. A listener that wants to react to a certificate failure has to hard-code 8 and hope it never moves.

I want those codes named on ISecurityServiceListener itself, as ACTIVATION_FAILED_SINCE_* and OTC_IGNORED_SINCE_* constants, because that is the type every listener already implements or references. An enum would read better, but the callbacks take an int and changing their signatures would break every existing implementation, including SecurityServiceAdapter subclasses. Constants keep the int contract and only add names. The crucial point is that each constant must hold exactly the number the branch passes today, so 7 stays the unexpected-reason code and 8 the certificate code; otherwise generic listeners silently see different values. Once names exist, the long comments listing the numbers become redundant and can shrink to pointing at the constant families.

The second problem is naming. Locals were clearly named for something else: the Knox branches read "ServerId" and "AliasId" into phoneNo and smsMessage, one branch even uses phoneBo, "Step" and "TotalStep" land in category and totalCategory, "Percentage" in policyIdAppliedProgress, RegisterNotification reads "Id" into packageName and "Flags" into priority, ForceStop reads "Step" and "Result" into mode and kill, and ESdkLicenseChanged has isSucess. I will rename each local after the extra key it reads, so containerId and aliasId, step, totalStep and percentage, notificationNo and notificationId, content, flags, number, the three transferringFile* values, and so on. The interface and the adapter need the same treatment for their parameter names, since those carry equally misleading names like dtmResponse, requestBody and pushType for language and OTC strings; keeping all three in agreement matters more than any single file.

None of this should change behaviour. The extra keys, their defaults (0 for steps and percentage, -1 for DialogTimeout and the notification "No", 0 for the SMB detail code and package count), the strtobool and strtoint conversions, the order in which specific and generic callbacks fire, and the double onRegisterNotification and onSmbRegistered calls all stay exactly as they are. Renames have to be mechanical so each argument still lands in the same parameter position.

There is an edge I notice: "ActivationFailedSinceCertificateNotValid" is tested twice in the chain, and the later check is unreachable because the earlier branch always matches first. I am not changing control flow here, but I will switch its literal to the constant too so that no bare 8 is left behind for someone to copy.

A test should pin the numeric contract: for each activation and OTC-ignored action, the specific callback runs first and the generic one receives the same integer as before, which means asserting the constants' actual values, not just that they are used. It should also check that Knox, RegisterNotification and ForceStop arguments reach the listener in the same positions, and that onReceive still follows every action.